Paging in the History list stops working when the user scrolls or flings quickly. The next page is only requested if the last visible row lands exactly at the threshold position from the end. A fling that skips past that row never loads more items. Scrolling to the bottom should always fetch the next page.

In the scroll listener, HistoryFragment asks viewModel.loadData(loadPage) for the next page only when totalItemCount equals lastVisibleItem + visibleThreshold. With visibleThreshold at 4 and 20 items, that means the call happens only while the last visible index is exactly 16. onScrolled reports positions at whatever granularity the scroll produces. A fling or a scrollToPosition can jump straight from below 16 to 19, so the equality is never true and paging stalls. I am relaxing the check to totalItemCount <= lastVisibleItem + visibleThreshold, so any position at or past the trigger point counts.

This makes the condition true on many consecutive scroll events instead of just one. Duplicate requests then depend on the existing guards: fullLoaded, and MainActivity's progress visibility acting as the in-flight flag. That only holds if progress is hidden on every response path, including "no data" answers, or a failure could leave the list stuck. In FavoritesViewModel those paths get fixed alongside this, and the history view model's paths probably need the same look. The field javadoc should describe "this many positions or closer". A test should scroll straight to the last row and check that the next page arrives, as the favorites test does.